The shop member list screen, like the chat, coupon list and forum comment screens, carries its own copy of the same paging code. That copy covers pull-to-refresh, "load more", a generation counter that drops stale responses, a loading flag, the header spinner, error notices and a hand-written adapter. Each copy is long and easy to let drift. I want the member list to use the same shared paged-list behaviour as those screens. The user must see no difference: the same member rows, the same total count, the same empty state, and the same refresh and load-more behaviour.

Today MemberListActivity holds a LoadMoreListView, an inner MemberAdapter extending BaseAdapter, the OrderMemberMetas it has loaded, a generation counter and a loading flag. load(isNew) bumps the generation on a fresh load. It picks "0" or members.getNext() as the cursor and runs a GenericAsyncTask that calls zhiyueModel.getShopMembers(itemId, next, PAGE_SIZE). The callback shows header_progress on begin. On handle it drops results whose generation is stale or that arrive after the activity is finishing. It then hides the spinner, completes any pull-to-refresh, reports errors through Notice, and either replaces the data or appends items and copies next. showMembers then updates member_total and member_status, and it attaches a load-more listener only when getLongNext() > 0.

Almost all of that has nothing to do with members. The chat, coupon and forum screens repeat the same flow, and they are being moved onto a shared LoadMoreAdapter<Data, Item> in the commen package. That adapter is built from a context, the LoadMoreListView and the progress view. The member list should follow the same path, so the generation guard, the loading flag, the spinner and the refresh wiring live in one place.

The screen keeps only the parts that are specific to it. fetch(isNew, next) calls getShopMembers with the same arguments as before. next(data) returns data.getNext(), and items(data) returns data.getItems(), so the adapter can append pages. showStatus(more) rebuilds the total label, using data.getTotal() when it is not blank and otherwise getCount(). It also toggles member_status when the count is zero. getView moves into the anonymous subclass almost unchanged and reads data.get(position) where it used to read members. The single field becomes the adapter itself, and onCreate ends with members.load(true). A shared base class is better than a smaller helper that only runs the task. What varies is the fetch and the row rendering, and a template with those hooks keeps each activity short. The coupon screen shows it can override refresh() when it needs different behaviour. The member list doesn't need that override.

For edge cases, I am assuming the shared adapter keeps the old rules. A fresh load should use "0" as the cursor and discard late responses from earlier generations or after finishing. Load-more should be offered only while next is positive, and it should refuse while already loading or refreshing. These rules now live in code I am not editing, so I'll read LoadMoreAdapter to confirm them. I also need to confirm that data is null before the first load. showStatus guards against that, but getView assumes data exists whenever getCount() > 0. The old code showed an exception notice when the result was null with no exception. I'll check the shared handling does the same.

Within this file, the imports need tidying. BaseAdapter, ListView, GenericAsyncTask and PullToRefreshBase go, and LoadMoreAdapter and java.util.List come in. Notice stays because sendNotice probably still uses it. The sending path and OrderAsyncTask stay untouched.

A test should check several things. The first load requests cursor "0". A second page appends rows and advances the cursor. A pull-to-refresh replaces the list and ignores a slower earlier response. The total label prefers the server total and falls back to the row count. The empty status shows only when there are no members. The load-more footer disappears once next reaches zero.